The payment screen's view model no longer lines up with the request and error types it constructs. The Kajabi email validation request, the voucher check request and NetworkError now declare different parameter names from the ones the view model passes, so the module probably doesn't build. Nearby course screens have the same kind of mismatch. Please bring the payment view model back in line with those types. The requests should still carry the email, voucher code and offer id, and error reporting for email validation and transaction fetches should behave exactly as it does now.

Today PaymentViewModel builds IKajabiEmailValidationRequest with email and offerId, and IVoucherRequest with code and offerId taken from offer?.offerId. Its two failure handlers, onFailedKajabiEmailValidationError and onFailedToFetchTransactionError, build NetworkError with isNetworkError, statusCode and message. They branch on HttpException, IOException and anything else. Because every argument is named, any rename in those classes breaks this file at compile time, even though the values are correct.

The names the types now expect are offer_id for the Kajabi request, courseOfferId for the voucher request, and noNetwork and errorCode for NetworkError. The snake_case offer_id probably mirrors the JSON key the Kajabi endpoint wants, but I still need to check the class itself. The sibling fragments move the same way: the adapters take data instead of dataSet, the course item model's fields go back to names like lessonsCount, currencySymbol and purchased, and the click callbacks take non-null items. So the right fix is to follow the type definitions here rather than rename them back. Switching to positional arguments is also an option, but it would hide an order mistake between the Boolean and the nullable Int, so I am keeping the arguments named.

The values themselves stay put. The HttpException branch still reports noNetwork false and the HTTP code. For email validation it keeps the generic support message, and for transaction fetches it keeps error.message(). The IOException branch still reports noNetwork true, a null code and the offline message, and the fallback branch keeps false, null and the generic message. I have to make sure the meaning of the Boolean is kept. As its name says, noNetwork is what the IOException case sets to true, so it takes the same value isNetworkError had. The voucher request still passes a possibly null offer?.offerId, so courseOfferId needs to accept null; I should confirm that on IVoucherRequest.

Other call sites of NetworkError and of these two requests in files I haven't touched probably need the same renames, so I'll search for them. A test should pin down the three error branches: noNetwork, errorCode and message for each exception type in both handlers. It should also check that the serialized voucher and Kajabi requests put the offer id under the key the backend expects.